The chat room's management menus are hardcoded in English, even though the rest of the app ships localized strings. This covers the room menu with online users and share, the share chooser title, the per-user action menu with profile, admin toggle, taking a user off the mic, removal and report, the user dialog title, and the "Reported" toast. The same is true of other chat room screens. Users running the app in another language see a mix of languages. These texts should come from the app's string resources so they follow the device language like the rest of the UI.

Today `ChatManageHelper` builds its dialogs from string literals. `show()` offers "Online users" and "Share the room", and the share flow passes "Share the room" again as the chooser title. The per-user sheet adds "Profile", "Make admin" or "Remove admin" depending on `user.isRoomAdmin`, "Take off the mic" when `user.micOderid > 0`, "Remove from the room", and "Report". It is titled with `user.userName + " (ID " + user.userId + ")"`. After a successful report it toasts "Reported". None of these change with the locale. The cause is simple: the helper never reaches into resources. The activity is right there, though, so `activity.getString` is available everywhere it is needed.

Where a fitting string probably already exists in the app, I want to reuse it rather than add duplicates, because existing entries likely already carry translations. I'll point "Profile" at `R.string.Profile` and the admin toggle at `tip_user_card_admin_title` and `tip_user_card_admin_cancle_title`. The mic removal uses `mic_remove_user`, removal uses `tip_user_card_remove_title`, report uses `report`, and the toast uses `report_success`. I should still check that each existing string's wording fits this context. The names suggest they come from the live-room user card, so they probably do. For the two room-menu entries there is nothing obvious to reuse, so I'll add `chat_online_users` and `chat_share_room` and use the share string for both the menu item and the chooser title.

For the dialog title I'll keep the user name and the parentheses, and format the id through the existing `host_id` string with `user.userId` as its argument. I need to confirm that `host_id` takes exactly one format argument of a type compatible with `userId`. A mismatch there would only show up at runtime, as a formatting exception or odd output. The toast can take the resource id directly, since `Toast.makeText` accepts one.

I'm not adding an import of `R` here. I'll fully qualify `com.sysadex.sevennujoom.R` instead. That is a little verbose but avoids any clash with another `R` this file may already import. The sibling chat classes import `com.sysadex.sevennujoom.R` outright. If that import turns out not to clash here, it would read better.

The conditions that decide which labels appear stay exactly as they are: `self`, `host`, `manager` and `micOderid`. The `labels` and `actions` lists are also still filled in lockstep, so index-based dispatch in the click listener keeps working. The same sweep runs across the other chat room classes, including the input bar, seat and mic controllers, list tabs, coin bag toast and room create form. Those need new entries in strings.xml, and translated copies of it where the project keeps them, with placeholders matching the arguments passed. For example, `chat_line_gift` takes three arguments and `chat_waiting_count` takes an int.

A test should switch the app locale and open both dialogs, checking that every label and the title come from resources. It should cover the admin toggle in both states and the mic entry appearing only for users on the mic. It should also check that the `host_id` formatting renders the user id correctly.